The lifecycle binding helper does not build against the real RxJava 1, RxAndroid and RxLifecycle libraries. It calls and overrides methods with short, unclear names such as `a`, `b` and `e` that are not part of those libraries' public APIs, and it uses `RxLifecycle` and `AndroidSchedulers` without importing them. As a result, nothing that binds streams to activity, fragment or controller lifecycles can compile. The file should compile against the standard library APIs and keep its current behaviour: the same error when nothing was emitted, the same ending-state mapping, and delivery on the main thread.

Right now `LifecycleBinder` builds `Observable.Transformer`s that tie a stream to a lifecycle. It does this by pairing each state with the state that ends it, using the mappers `activityEndingMapper`, `fragmentEndingMapper`, `controllerEndingMapper` and `lifecycleEventEndingMapper`. Every anonymous `Func1` here overrides a method called `a`. Every call into Observable also goes through one-letter names: `source.a(Observable.b(...))`, `lifecycle.e(...)`, `.a(errorTransformer())` and `transformer.a(source.a(...))`. None of these names exist on the library types. `RxLifecycle` and `AndroidSchedulers` are also used here without imports. So the class cannot compile.

The fix is to use the real API names. The hard part is that `a` is overloaded, so each call has to be worked out from its arguments and from what it is meant to do. In `bindOrFail`, the comment and the `LifecycleBindException` message point to an empty-source fallback. So that call becomes `switchIfEmpty` around `Observable.error`. Where `a` takes `errorTransformer()`, it can only be `compose`. Where `a` takes `AndroidSchedulers.mainThread()`, it is `observeOn`. The `e` that takes a `Func1` turning an `ActivityLifecycleEvent` into its state is `map`. Every override of `a` on a `Func1` or `Transformer` becomes `call`, and so does the direct `transformer.a(...)` inside `wrapTransformer`. I also need to add the imports for `com.trello.rxlifecycle.RxLifecycle` and `rx.android.schedulers.AndroidSchedulers`.

One option is to leave the bodies alone and add a thin adapter layer that exposes the short names. I am not doing that, because it only moves the mismatch somewhere else. Renaming to the real methods keeps the class readable and lines it up with the rest of the codebase. Other classes probably need the same treatment: the presenter and `PlayStoreLauncher` move to `map`, `subscribe`, `subscribeOn` and `observeOn` in the same way. I will leave the raw `Func1` anonymous classes with `call(Object)` overrides and unchecked casts as they are. That shape still overrides the erased `call` correctly. Turning them into generic types would be a wider change than this task needs.

I have to be careful not to change behaviour while renaming. `switchIfEmpty` only raises the error when the lifecycle source completes without emitting anything. It does not raise it when the source simply has not emitted yet. I am keeping that semantics as they are, not adjusting them. The order inside `wrapTransformer` also matters. It must stay: first `observeOn` the main thread on the source, then hand the result to the wrapped transformer. Swapping those two steps would change which thread downstream work runs on.

Some of the rest still needs checking. `errorTransformer()` and the `stateOf`, `activityEnding` and other helpers should compile once their callers use real names. `RxLifecycle.bind(Observable, Func1)` has to exist with this signature in the RxLifecycle version the project depends on. The fragment and lifecycle-event bind paths that are not touched here should be checked for the same short-name calls.

A test should pin down three things. First, binding to a lifecycle observable that completes empty produces a `LifecycleBindException` with the "Bound before any lifecycle events emitted!" message. Second, each ending mapper returns the expected ending state for a sample state. Third, a stream passed through the wrapped transformer is delivered on the main thread. On top of that, the plain fact that the module compiles is the main check.